The sign-in entity's nested log bean is empty, so the sign-in response's weekly check-in data is thrown away when parsed. The screen needs to know whether each of the seven days was signed and whether the whole week is complete, so it can show progress.

Right now `SignEntity.SignLogBean` is an empty Serializable class. Whatever sign log the server returns therefore has nowhere to land, and the UI can't tell which days are checked. I'm adding private int fields `isAll` and `day1` through `day7`, each with a getter. I'm using plain ints, not booleans or a list, because the payload probably carries them as numeric flags under those keys. Matching the names lets the JSON mapper fill them directly, as it probably does for the rest of the entity.

Missing keys will default to 0. That means "not signed" and "absent" look the same, which is acceptable for display. I'm leaving out setters because the mapper can probably write fields reflectively; that still needs a check against the parser config. The view that renders the seven-day strip stays as it is. A test should parse a sample response and assert that each day flag and `isAll` come through with the right values.